The upgrade screen's setup code carries noise that makes it harder to read: explicit casts on view lookups that the lookup helper already makes unnecessary, a temporary length variable used only once, and JSON array variables that are set to null and then immediately reassigned. Tidy these spots so the code reads plainly, without changing what the screen does.

In the tab setup, the ViewPager and the SlidingTabLayout are fetched through ViewFindUtils.find and then cast by hand. Since no other file needs to change for the casts to go, the helper probably already returns a generic type inferred from the assignment target, which makes those casts redundant and only adds clutter and IDE warnings. Dropping them leaves the same objects assigned to vp and tabLayout_2, and the rest of the setup, setAdapter and setViewPager, continues as before. I'll still confirm the helper's signature before relying on inference.

In getTypeData the cached string's length is stored in len and checked once with len > 0; I'll test AppInfo.gettypes.length() > 0 directly, keeping the same comparison. In both the cached branch and the network callback, JSONArray array is declared as null and assigned on the next line; a single declaration with the new JSONArray(...) is clearer and keeps the construction inside the existing try, so a JSONException still reaches the same catch. None of this should alter control flow or results, so the value of a test is to pin that down: with a non-empty cached type string the parsing loop still runs without downloading, with an empty one the request still goes out, and the pager and tabs still bind on creation.